The device queries in Coordinator (observeDevices, the single-device observer, and findDevice) build their Room statements through an opaque helper, androidx.room.E_2.d, called with the argument count first and the SQL second, and then bind values with m. Other modules are being moved onto Room's real RoomSQLiteQuery API, and this file should follow so that all query code reads the same way. The queries, bindings, table lists and callables must behave exactly as they do now. Only the calls to Room should become readable.

Today Coordinator gets its statements from androidx.room.E_2.d(argCount, sql) and binds parameters with query.m(index, value). Three places do this. The first is the device list query, "SELECT * FROM Device WHERE deleted = 0 ORDER BY createdAt", which has no arguments. The other two are the single-device query, "SELECT * FROM Device WHERE id = ?", used once as a flow and once by the suspend findDevice, and both bind deviceId at index 1. Each statement then goes to DeviceQueryCallable. The flow versions also pass the table array ProfileEntity, ChannelEntity and Device. The names d and m say nothing about what they do. Elsewhere the same statements are being switched to RoomSQLiteQuery.acquire, bindString and release, and the callables now take a RoomSQLiteQuery, so this file has to stay consistent with them.

I'm writing the fully qualified androidx.room.RoomSQLiteQuery.acquire here instead of adding an import alias, as some other files do. The reason is that this file already refers to app.ui.util.E_2 by its full name, so aliasing RoomSQLiteQuery to E_2 would get confusing. The main detail to get right is the argument order. acquire takes the SQL first and the argument count second, which is the reverse of d. That makes it easy to swap them by accident, and a count of 0 on a query with a "?" would break the bind. The 1-based bind index stays at 1, and deviceId is a String, so bindString fits.

Nothing else in these methods changes. The callable kinds (3, 1, 0), the table arrays, the inTransaction flag passed to app.ui.util.E_2.w and the CancellationSignal all stay as they are. Release is still left to DeviceQueryCallable. I'll need to check that DeviceQueryCallable's constructor now accepts RoomSQLiteQuery and that its release calls have been renamed. A test should confirm three things: observeDevices leaves out soft-deleted rows and orders them by createdAt, the single-device observer still emits a soft-deleted device, and findDevice returns null for an unknown id.